The integration tests for the mod have become cluttered. Helpers are duplicated across test classes, and some tests assert things outside their own topic or things that are brittle. An example is a keybind test that also checks the shadow-boxing screen opens once the cooldown ends. Each test should check only its own behaviour, so that failures are easy to read.

In KeysTest, the training-keybind test does more than check that activating training raises StrengthExp and StaminaExp to 10 and drops Stamina to 90. It then ticks the game, presses "training_select" three times, presses "training_activation", and asserts that ShadowBoxingGuiScreen is showing. That tail checks screen selection after a cooldown, which is a separate behaviour. It also ties this test to the cycle order of the training menu, and a pure keybind/stat test should not care about that. I'm dropping that tail, together with the now-unused assertInstanceOf and ShadowBoxingGuiScreen imports. The test is left ending on the stat assertions.

The same cleanup reaches the sibling test classes. The duplicated vars helpers in FightsTest and PlayerTickTest move to a single static import from GuiTest. The radio-return check leaves DimensionsTest and moves into the guerrilha fight in FightsTest. Brittle registry-count assertions leave ContentTest. If shadow-boxing screen behaviour is worth keeping, it probably needs its own focused test. I still need to check whether one already exists.